Pulling down to refresh the saved-messages list while in edit mode deletes any job ads that are still selected. A refresh should simply leave edit mode and reload, keeping the selected ads. A test needs to prove that no deletion slips through.

In the saved-messages fragment, onPullDownToRefresh calls dismischeke. That sends message 800, and leaving edit mode then deletes whatever is still selected. The fix on that side is to clear datas first. To pin this down, the test has to wait until every request started by the pull has been answered. That covers the reload and any deletion that gets sent. Only then can it check that the record is still in the store. TestServer.requests() only listens to NetUtils' static mRequestQueue, and the pull-to-refresh path probably goes through MyHttpUtils.mRequestQueue instead.

I'll split it. There will be an overload that takes any RequestQueue and attaches the same QUEUED/FINISHED listener to it. The existing no-arg form delegates to it with the NetUtils queue, so current callers keep working. I considered reflecting on a class name passed as a string, but passing the queue itself is simpler, and MyHttpUtils.mRequestQueue appears to be reachable from the test. The listener only sees requests queued after it is attached. So the test has to call requests(queue) before dispatching the drag. It then waits for the list to empty, and checks that the job stays listed, the menu reads 编辑 again, and the record survives.